When a backup is checked before restore and turns out to be invalid, or cannot be decrypted, the temporary file written during the check is left on disk. Those leftover files pile up, so failed validations should remove their temporary file.

In getValidFile, temp is declared without an initial value. The try block writes the decrypted content into a temporary file, and temp is returned if the backup is valid. There are two failure paths. One logs "not valid backup" and returns null. The other catches BadPaddingException and returns null. Neither path deletes temp, and the finally block only closes the streams. I'll delete the file on both paths and log a warning if delete() returns false, rather than throwing, because the method already answers failures with null and a warning.

In the catch block, temp may never have been assigned if decryption fails before the file is created. So temp has to start as null and I'll guard the delete with a null check. On the invalid-backup path temp is already in use, since the warning calls getAbsolutePath on it, so no guard is needed there. Tests should pin down that an invalid backup and an undecryptable one both return null and leave no temp file behind, and that a valid backup still returns an existing file.